The mine-tab test helpers get in the way of tests that must log in and seed data before opening the mine tab, and of tests that read list rows which are not yet laid out. Such tests should be able to prepare state under the logged-in user first, then open the tab and inspect any row reliably.

Right now openMine() always calls login(ME) and overwrites me. The new collection test logs in first so it can create collections as that user before it opens the mine tab. When openMine() logs in again, me gets replaced, and the collected() helper and any later API calls then run against a second login. That second session may not match the state the test just seeded. So openMine() should log in only when me is still null. I keep the login call itself as it is, so tests that never set me behave exactly as before.

row() waits for findViewHolderForAdapterPosition(position) to be non-null. That only happens once the row is laid out, so a position off-screen can make the wait never succeed. Calling rv.scrollToPosition(position) first brings the row into layout. Tests should pin down that seeded collections survive openMine() and that rows deeper in a list are still reachable.